The Room adapter that handles deletes and pending-task-upload updates does not build. Its constructor sets `kind` before calling the superclass constructor, which Java rejects. It also reads `DbPendingTaskUpload`'s `taskId` and `isUploading` as bare fields, which the entity no longer exposes. The adapter should compile again and keep binding the same values in the same positions.

`CareworkerDeleteOrPendingTaskAdapter` has two build errors. The first is in the constructor: it assigns `this.kind = kind` before `super(roomDatabase)`. Java requires the superclass constructor call to come first, so I move the assignment after it. The field is final and only set here, so nothing reads it before it is set.

The second is in the `DbPendingTaskUpload` branch of `bind`, which reads `taskId` and `isUploading` directly. The entity now provides these through `getTaskId()` and `isUploading()`, probably as generated property accessors. I could make the fields public again, but the insert adapter, `DocumentDeleteAdapter` and the DAO statement holders are all moving to getters in the same change, so I use the accessors here too.

Binding must not change. `taskId` goes to index 1 for the SET clause and to index 3 for the WHERE clause. The flag goes to index 2 as 1L or 0L. A test should run the update adapter on an entity and check those three bindings. It should also check that `kind` still selects the right branch.